The two version-check snackbars in MainActivity set their text colour to the bare integer -1, and one of them needs a comment to say this means white. Both should state their colour plainly so readers don't have to decode magic numbers.

There are two places in MainActivity that build a Snackbar, look up its snackbar_text TextView, and call setTextColor(-1) before centring the text. One is the eq message inside the versionBean.ret handling, and the other is the hw message shown after logging serverVersion1. The first call carries a comment explaining that -1 is 0xFFFFFFFF, opaque white. The second has no comment, so a reader has to already know the ARGB encoding. Color.WHITE is the named constant for that same int value, so switching to it changes nothing at runtime, and the comment can go.

I considered pulling the styling into a helper, since both sites repeat the same three lines. That is a larger refactor than the readability fix needs, so I am leaving it out. Color may need an import of android.graphics.Color if the file doesn't already have one. Because the value is identical, there is no behaviour for a test to pin down. A check that the snackbar text is still white and centred would be enough.